The debug logging in the album fragment's event handler goes through a helper that lives inside Glide's bitmap resource package, `com.bumptech.glide.load.resource.bitmap.k_2.a`. Its name says nothing about what it does. It ties our plain log output to an internal class of an image-loading library that we don't control and that could move or vanish on a Glide upgrade. The ordered-images, secondary-images and crop-state messages should be written with the platform logger directly. They should keep the same "BaseAlbumFragment" tag and the same message shape, so logging works whatever happens to Glide's internals.

Today three logging sites in the event handler pass a partly built StringBuilder, an int, the closing "]" and the tag "BaseAlbumFragment" to `k_2.a`. These are the EVENT_ORDERED_IMAGES_LOADED count pair, the EVENT_SEC_IMAGES_LOADED size and the crop-state offset/width/rotation line. From how it's called, the helper probably appends the int and the suffix and then logs under the tag. I can't confirm the exact log level from the call sites, so I'll choose `Log.d` and check the helper before settling on that. Each call is already guarded by `AppUtils.loggingEnabled`, so it only runs when logging is on.

I want to inline the work rather than write a local replacement helper. The remaining work is just two more appends, a `toString()` and `android.util.Log.d`. A new helper with the same odd four-argument shape would only repeat the same indirection under another name. I'll keep the message text exactly as it is: same prefixes, comma separators, trailing "]" and tag. That way anyone filtering logcat by "BaseAlbumFragment" sees the same lines. The null guards stay as they are, printing 0 when `galleryItems`/`loadedItems` or `items` is null. The crop-state line still dereferences `this.cropState` inside the logging branch exactly as before, and I'm not changing that.

The same helper is called from sibling album fragments and from the pinned-header scale listener, which logs under "PinnedHeaderRecyclerView". Those need the same treatment so nothing still depends on the Glide-internal class. After that I'll search the project for any remaining `k_2` references before deciding whether the helper can go. A check worth having: with logging enabled, each event produces one debug line whose text and tag match the old format, for example "EVENT_SEC_IMAGES_LOADED[Size][N]" with N = 0 for a null list, and with logging disabled nothing is logged.